When a server reply carries an error with no result note, the network observer crashes instead of just reporting the failure. Also, if writing the cached JSON file fails partway, the output stream is left open. Error handling should survive a missing note, and file handles should always be released.

In the error branch of NetObserver, I take the result note into msg and pass it to onError. Then I call baseBean.getResultNote().contains("距离商家太远") directly. If the note is null, that call throws a NullPointerException right after onError has already run, so a plain server error turns into a crash. I'll reuse msg and guard it with a null check. onError still receives null in that case, which the callers have to handle. The branch body is empty anyway, so I'm only making the check safe and not changing what it does.

The file-writing helper opens a FileOutputStream and closes it only on the success path. If write throws, the stream leaks until garbage collection. Wrapping it in try-with-resources closes it on both paths, and the existing outer catch still prints the error. The same pattern appears in OrderListDetailPresenter, so I'll fix it there too. A test should feed an error response with a null note and check that nothing throws.